When a config reload fails after the new effective configuration has already been published, for example because the save fails, the rollback restores the individual values but leaves the published snapshot reflecting the rejected config. A failed reload should keep behaving exactly like the previous valid configuration.

Right now the reload path in BiomeRemoverConfig captures the old fallback, fallbacks and replacement lists before applying file values. On any exception it restores those fields, logs "Biome Remover config reload failed; retaining the previous valid configuration." and returns false. But EFFECTIVE_CONFIG, the derived snapshot readers probably use, is not part of the rollback. If the failure happens after the snapshot has been rebuilt and published, which is the case for a failing save, then the fields are back to their old values while readers still see the new ones.

I'll capture the current EFFECTIVE_CONFIG before the reload. In the failure branch, once the fields are restored, I'll compare it by identity with the saved one. If it changed, I'll call refreshSnapshotLocked to rebuild it from the restored values. Setting the saved snapshot straight back would also work, but rebuilding keeps the snapshot consistent with whatever the fields now hold, and it uses the existing locked refresh path. When the failure happens before publication the identity check skips the extra rebuild. A test should force a save failure after a valid parse, then assert that the disabled biomes and the effective snapshot match the pre-reload state.